The view helpers used by the generated bindings (image loading, click actions, visibility toggles, back navigation, edge spacing) live in loosely named top-level packages, `click` and `common`. They should live in clearly view-scoped packages, so the UI helpers are easier to find and less likely to collide with unrelated code.

Right now ImageTextItemBinding reaches its helpers through click.ClickExtensionsKt.setClickAction and common.ExtensionsKt.loadImage. The call to loadImage passes the view-model name as the source, a null, the small placeholder drawable twice, and true. The click action goes on constraintLayout. The helpers are moving to app.ui.ViewClickExtensions and ui.view.ViewExtensionsKt. Every binding that imports the old classes has to follow, or it will stop compiling. That includes SelectableItemBinding, ImageOnlyBinding, ProductItemBinding, HomeProductListBinding, CommonWebViewBinding and ProductDetailBinding, plus probably more. I am keeping the change to imports and the class qualifier only. Wrapping the old classes or delegating to them would leave two homes for the same helpers.

Behaviour must not change. The arguments stay the same, so do the placeholder choice, the final boolean and the view that gets the click. The viewModelFlags guard also stays as it is. loadRoundedImage, setInvisible, setBackNavigation and addEdgeSpacing need to keep their existing signatures. A build is the main check. A binding test should confirm that the image loads with the small placeholder and that clicking constraintLayout still calls viewModelOnClick.